The task code for the Zulrah plugin wraps every boolean condition in a round trip through an int. It turns the boolean into 1 or 0 and checks it again with a private helper such as isNonZero. This makes simple checks like "is the bank open" or "are we in the Zulrah region" hard to read. The conditions should read as plain boolean checks, with behaviour left exactly as it is.

In WalkToBankAfterDeathTask, execute() tests isInZulrahRegion(), Bank.isOpen(), location.getArea().contains2D(myLoc), Prayers.anyActive() and Movement.shouldWalk(). Each one goes through a ternary to 1 or 0 and then through a private isNonZero(int) that returns n != 0. That is exactly the original boolean, so I can use each call directly as the if condition and delete isNonZero. The branches stay the same: early false returns, disabling prayers and returning true, and walking when shouldWalk() holds. I am keeping the "".length() != 0 style returns for now, because touching them goes beyond this cleanup.

The same pattern appears across the other tasks, and each copy needs the same treatment. That includes OpenBankTask, WalkToZulrahTask, DeathDetectTask, CollectItemsTask, ZulrahTask.run() and ZulAndraTeleportTask, plus PrayerDisableTask's toBoolean. The isZero variants need care, because they negate the value. In ToggleRunTask the check becomes !Movement.isRunEnabled(), and in ZulrahInfoBox.perHour it becomes !duration.isZero(). Getting a negation wrong there would change behaviour. Once the rewrites are done, I should search for any remaining callers of these helpers before removing them. A test should confirm that each task returns the same value and takes the same action as before, for every combination of its conditions.